Pressing Cancel in the face selector can leave the grids pointing at head bitmaps that have already been recycled. If the screen redraws while it closes, a row may try to draw a recycled head, which can crash or break the closing screen. No row should ever draw a recycled head.

Right now releaseBitmap recycles every head in mArrFace and in mArrDataItem and then clears both lists. Their adapters are never told. The grid views probably still hold rows whose images refer to the recycled bitmaps, and a redraw during the closing animation can reach them. The doc comment also says a second call, for example from onDestroy, finds the lists empty and does nothing, and that stops being true.

I'll call mAdapter.notifyDataSetChanged() after clearing mArrFace, and mSameAdapter.notifyDataSetChanged() after clearing mArrDataItem inside its null check. That way both grids drop their stale rows before anything is drawn again. The other choice is to not recycle at all and let the GC reclaim the bitmaps. That gives up the early memory release the method exists for. I still need to check that mAdapter can never be null at this point. The test should open the selector with a turned picture, click btnCancel, idle the main looper, and then draw the decor view onto a canvas. If no recycled bitmap is drawn, the test passes.